The alpha-style animals (sheep, pig, cow) each hard-code their own max-health literal, 10.0 or 10.0D, when building attributes. The value should be defined once and shared, so it can't drift between mobs. Leftover unused ItemLike imports should also be removed.

Right now AlphaSheep.createAttributes passes a bare 10.0 to AlphaAnimal.createAlphaAnimalAttributes. AlphaPig does the same, and AlphaCow passes 10.0D. Nothing ties these three literals together. If someone changes the base health for alpha animals, they have to find every subclass, and missing one gives silently inconsistent mobs. I'll have each of them refer to one shared ALPHA_HEALTH constant, which all three subclasses can reach. It probably belongs on AlphaAnimal, next to createAlphaAnimalAttributes, but I still need to confirm that the declaration is in place there. Its value has to stay at 10.0 so that no mob's health changes.

While I'm in these files, the ItemLike import in AlphaSheep is unused, so it goes. AlphaSnowball still casts to ItemLike inside new ItemStack(...). That cast looks unnecessary, since the item overload should accept CaveGameItems.SNOWBALL.get() directly, so I'll drop the cast and its import. Another entity file also imports ItemLike without using it. A useful test would check that each alpha animal's max-health attribute is still 10.